The store plan creation screen calls helpers that don't exist under those names: it fills the bottom sheet's rows through the wrong field, and it loads the date picker font with a `ResourcesCompat` method that isn't available. Both calls should use the real API so the screen builds and the sheet and picker work.

Right now `CreateStorePlanFrg` fills its sheet with `sheet.rowsAdapter.setRows(rows)`. In `showDatePicker` it loads the Persian font with `ResourcesCompat.loadFont`. Neither name matches the real API. The sheet exposes its adapter as `adapter`, the way the observers for the other gateway sheets call `adapter.setRows`. AndroidX's `ResourcesCompat` offers `getFont(Context, int)`, not `loadFont`. The other date picker screens are moving to `ResourcesCompat.getFont` too. So I'll point both calls at the existing members and won't add a wrapper or rename anything on the sheet class.

The row building in the loop, which tags each row for `onItemBind`, stays as it is. `getFont` can return null when a font isn't available. The picker setup that follows probably handles a null typeface, but I should check how it is used. A test should check that opening the sheet shows the mapped rows and that the date picker opens without crashing.